In FeedDaoImpl2, the adapter that writes rows into the FeedDraft table is held in a field whose name says it belongs to FeedTimeline. A comment next to it has to warn readers about the mismatch. The misleading name makes it easy to pick the wrong adapter when editing insertDraft or the timeline inserts. The field should be named after the entity it actually writes, so the code explains itself. Behaviour should not change.

The class keeps two insertion adapters that look almost the same. __insertionAdapterOfFeedTimeline writes to FeedTimeline. __insertionAdapterOfFeedTimeline_1 is an EntityInsertionAdapter<FeedDraft> whose createQuery inserts or replaces into `FeedDraft`. insertDraft calls the second one inside a transaction. The "_1" suffix implies a second FeedTimeline adapter, and the only thing stopping a reader from being fooled is a comment saying "Despite the field name, this adapter writes FeedDraft rows."

I'll rename the field to __insertionAdapterOfFeedDraft, which matches how the other fields are named, such as __insertionAdapterOfRecommendFeed and __insertionAdapterOfFeedLike. I'll change the declaration, the constructor assignment and the one use in insertDraft together. Once the name is right, the warning about the name can go. The half of the comment that still matters stays: the column list and positions match the FeedTimeline adapter, and only the table differs. That explains why the binding code looks duplicated.

The other option is to leave the name alone and keep the warning, but that only documents the trap instead of removing it. A private field rename can't affect callers outside the class. I still need to search the class for any other reference to the old name, because a missed one would fail to compile. No query text or binding changes, so behaviour stays the same. A test should insert a FeedDraft through insertDraft and read it back from the FeedDraft table. It should also confirm that no row appears in FeedTimeline.